The delisted ("下架") list fragment misbehaves in three ways. After it comes back to the foreground, the next "load more" requests from a stale page number. When a refresh returns an empty list, the old rows stay on screen underneath the error view. When a pull-to-load-more fails with "服务器连接失败", the page counter has already moved on, so the page that failed is skipped. Refresh, empty and failed-load states should all show the data that is really there.

onResume calls initLoadData(REFRESH) every time, but it leaves currentPage at whatever value pagination last set. After that refresh, the next load-more probably asks for a page after an old offset. I will reset currentPage to 1 in onResume so the refresh starts pagination over. In the success handler, an empty jzgList only calls notifyDataSetChanged and shows errorview, while the adapter still holds the previous list. I could hide the listView instead, but the empty page should really clear the data. So I will give the adapter a new empty ArrayList of HuaBeiBean through qiYeAdapter.setList before notifying, and update the comment so it no longer says the rows are kept.

In the failure branch, which ends with the "服务器连接失败" toast, both swipeLayout and listView are reset because either kind of request can end there. currentPage is probably incremented before a load-more request is sent. If listView.isRefreshing() and currentPage > 1, I will decrement it so a retry asks for the same page again. The check has to run before onRefreshComplete, which clears the refreshing state. A test should cover three things: resume followed by load-more requests page 2; an empty refresh leaves the adapter with no rows; a failed load-more lets the retry request the same page number.